The chat screen's coroutine code does not use the real kotlinx.coroutines and Kotlin standard library types. It imports local look-alikes for the buffer overflow policy, the empty coroutine context and the coroutine scope, and it reads the scope's context through a method call. This keeps the file tied to wrappers that do not match the library API, so it does not line up with code that passes real scopes and contexts. The flow-sharing and job-capturing logic should use the standard library types directly and behave exactly as it does today.

Right now the file imports channels.BufferOverflow, coroutines.EmptyContext and scope.CoroutineScope. In the sharing setup inside ChatCoroutine, it builds a TransformLatestFlow from a StartedCommandBlock and the state flow's subscription counts, passing EmptyContext.INSTANCE, -2 and BufferOverflow.SUSPEND. In two other places it casts arg0 to CoroutineScope and calls coroutineContext() to get the job through CoroutineBuilders.jobOf. Those shims are what tie the file to a non-standard API. A real kotlinx.coroutines.CoroutineScope passed in here would probably fail the cast to the local scope type.

My plan is to point the imports at kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope. EmptyCoroutineContext is an object, so I pass it directly and drop the .INSTANCE access. CoroutineScope exposes coroutineContext as a property, so the call sites read it without parentheses. I could instead keep the wrappers and make them delegate to the library types, but that keeps an extra layer for no gain and still leaves the casts fragile. Swapping the types at their use sites is smaller and clearer.

Some parts still need a look. TransformLatestFlow's constructor must accept a CoroutineContext and the kotlinx BufferOverflow, so its signature probably changes in another file. CoroutineBuilders.jobOf must take a kotlin.coroutines.CoroutineContext. Any other users of the old shim types also need the same migration, or the shims have to stay for them. The other imports from the coroutines package, Resumable and SuspendBlock, stay as they are for now. The capacity value -2 and the SUSPEND policy must keep their current meaning under the library enum.

A test should launch the chat coroutine from a real CoroutineScope. It should check that the captured job is the scope's Job, and that a new running block is published before the previous one is cancelled. It should also check that sharing still only starts after subscribers appear when the start mode is not Lazily.